The onboarding slide code reads slide colours and slide counts through Java-style getter calls such as getTextColor(), getBgColor(), getItems() and getSize(). The slide model and provider are being moved to idiomatic Kotlin properties. Callers should use property access, so the onboarding colorizer and fragment keep compiling and behave exactly as they do now.

In colorize, OnboardingColorizer looks up textColor and bgColor for the current slide. Unless it is on the last slide, it also fetches the next slide's colours and blends them by offset through evaluate, then sets the root background and the skip button's text colour. Every lookup goes through getTextColor() and getBgColor() on slidesProvider[position] or slidesProvider[position + 1]. The slide type is probably switching from explicit getter functions to Kotlin vals. If so, these function calls stop resolving, and the generated getters cannot be called from Kotlin at all. The fix is to read .textColor and .bgColor directly.

The fragment has the same dependency on getItems() and getSize(), and those move to .items and .size. Other slide consumers still need checking. Nothing about the logic changes: the position + 1 lookup stays inside the non-last branch, so the bound is untouched. Existing colour-blending tests should pass unchanged. A useful check is that intermediate offsets still interpolate between adjacent slide colours and that the last slide gets its own colours unblended.